On the pond screen, the follow and unfollow requests and the nearby-list request can reply after the user has already left the page. When that happens, the callbacks still try to show toasts and update state for a fragment that is no longer attached to any activity. That is wasted work at best and can crash at worst. Separately, when loading the nearby list fails, nothing is shown at all, so the user cannot tell that the load failed. Late replies should be ignored quietly, and a failed list load should tell the user to try again.

The follow add and delete callbacks in PondFragment, both success and failure, use getActivity(), while the list load on api/Home.Citywide/lists has an onFail that does not. Most of them pass it to Toast.makeText. Nothing checks whether the fragment is still attached. If the user leaves before the reply arrives, getActivity() returns null, and the toast and the work that follows it run against no activity. The list call's onFail is an empty body. Its comment says a failed request does nothing, so the old list stays with no feedback.

The simplest fix is an early return at the top of each callback when getActivity() is null. I check getActivity() rather than isAdded() because that null is the thing the toasts actually depend on, and the same check reads the same in all six callbacks. In the follow success path the guard has to come before the BaseBean is parsed. Then nothing changes the row's follow flag or touches the adapter once the page is gone. Cancelling the request on detach would be cleaner, but I can't tell from here whether HttpClient offers cancellation, so a guard at the callback is the local and dependable choice.

For the list failure, I add a "加载失败，请重试" toast behind the same guard. The previous list still stays on screen, and I update the comment to say only that a null response is dropped quietly. The null-response branch stays silent, as before. Other screens that load the same endpoint are probably getting the same failure toast, so the wording should match theirs.

A test should cover each case. Detach the fragment, then deliver a success and a failure for each of the three requests: no toast appears and no exception is thrown. On an attached fragment, a failed list load shows the retry toast and leaves the adapter's data as it was. A follow success with code "0" still flips the flag, and any other code does not.